The class that gathers stream, channel, search, playlist and download operations no longer builds against the rest of the app. The helpers, extractors, DAOs, data classes and utilities it calls have been renamed or moved to other packages: the logger, locale utilities, the YouTube API entry point, the Mate extractor methods, and the DAO accessors and their insert, lookup and delete methods. Every public method here should keep its name and its current behaviour, including the fallback-source logic and the -1 and "none" results, while calling the current APIs. Callers depend on this class, so it must compile again.

This class is a thin facade. Each suspend method forwards to a helper singleton or a Room-style DAO and adds a little logic of its own. Channel pages and search try a primary source and use an alternative only when the first result is empty. Recommendations are persisted as a semicolon-joined id row plus the stream rows. Playlist inserts return -1 when there is no database. The channel country is cached, with "none" stored when the about page shows no country. The trouble is that almost everything it calls has been renamed. StreamDataHelper now exposes getInstance, getSearchQueryList, getStreamDetails and getChannelAvatar. The latter returns ChannelAvatarData?, so the avatar field has to be read under its current name. MateExtractor now has getAllMateDetailsFileData and getAllMateDownloadUrl. TubeDataHelper has deleteTube and deleteLocalTubeUrl. AppLogger lives in app.media, and StreamTag is in format. Until the calls here are brought into line, the facade will not compile.

The fix I want is to repoint each call at the current name and leave this class's public surface alone. I could rename the facade's own methods to match the helpers, but callers across the app use names like getTubeInfo and getSearchResult. Renaming those would spread the change for no gain. I import AppLogger under the alias LogUtils, the same aliasing MateExtractor already uses for its Logger import, so the log call in getChannelCountry stays as it is. Some new targets have odd names, such as ApiHelper.get2(), SeachByX2 and SearchType03, and their intent is unclear. I call them as they are rather than wrapping them here.

A few mappings need more care than a rename. Deleting tube data now goes through TubeDataHelper.deleteTube, and clearing tube history maps to deleteLocalTubeUrl. Each of those helpers is documented to do nothing when the database or its DAO is null, so the facade behaves the same way on a missing database. The home feed maps to getNextChannelPageData(context). Following channels are now read with getChannelsByState("1") rather than a plain getAll(). That is probably meant to mean followed channels, but the state value still needs a look against how upsertChannelState writes it. The M4A lookup now compares streamTagString, the field MateDownloadUrlData has for the tag string.

Several helpers now return non-null lists, so I tighten getMateFileDetailsData, getSearchHistoryEntries and getSearchSuggestions to non-null return types. getAllMateDetailsFileData is already typed List<MateFileDetailsData> with emptyList() on failure. getSearchQueryList also returns a non-null list, falling back to ArrayList(). The suggestions helper still needs a check that it returns non-null. Callers doing null checks on these results will still compile, though the checks become redundant. The DAO call sites move to the current accessors: thumbnailDao for stream rows, audioDao for stream details, countryDao, channelEntryDao, and insertAndReturnId for the playlist, recommend and country inserts. The ?: -1 on the playlist inserts and the "none" caching in getChannelCountry stay exactly as they are.

Other things have to change too. The helper classes are being updated to the new names at the same time. Beyond that, anything else that called the old names of those helpers or DAOs needs a sweep. The recommend row now goes through videoDao().insertAndReturnId. I should confirm that DAO really owns RecommendStreamData and is not just a convenient name.

Tests should pin down the behaviour this class adds, not the renames. The alternative channel page and the alternative search are used only when the primary result is empty. The M4A lookup returns the first entry whose tag equals STREAM_M4A_128 and returns null otherwise. A non-empty recommendation list writes the "a;b;" id string and the stream rows. An empty one returns the fallback list without writing either table. insertPlaylist returns -1 without a database. isItemInPlaylist is false when no row matches both the playlist id and the path. A cached country is returned without any fetch.